The market rates list page fragment no longer fits the code around it. It still builds on the standard Kotlin function and Unit types and on the usual list-adapter method names. The reconnect listener, the rate details adapter and the search view state now use the project's own function and unit types and the adapter base's own members. Because of this, showReconnect no longer matches what the reconnect listener accepts, and the adapter calls may not resolve. The fragment needs to compile against the same types and adapter API. Loading, no-result, reconnect and list submission must behave exactly as they do now.

Right now the fragment imports kotlin.Unit. Its inner LoadStateListener extends the Kotlin Lambda and implements Function1. It decides whether to show the spinner with ratesAdapter.getItemCount() == 0 plus states.a_6 being b0.b_2, and whether to show the no-result message with states.d.a_6 being b0.c, states.c.a_6 set, and getItemCount() < 1. It returns Unit.INSTANCE. showReconnect takes a Function0<Unit>, and new rates go in through ratesDiffAdapter.submitList(list, null).

The rest of the project is moving the other way. ReconnectClickListener now extends r0.s.c.l, implements r0.s.b.a and returns m.a. Its constructor takes an r0.s.b.a, so the fragment's Function0 parameter has to become r0.s.b.a<m> for the two to connect. RateDetailsAdapter extends t and reads its items from d_4.f, which suggests the adapter base exposes its differ as d_4. So on the rates adapters I use h() for the item count and d_4.b(list, null) to hand a list to the differ. I could add bridge methods with the familiar names to the adapter base or wrap callbacks at the boundary. That would keep two vocabularies alive for the same thing, so I stick with the one the neighbouring classes already use. I still need to confirm that h() really is the item count on the rates adapter's base.

Behaviour must not drift. The spinner check stays at count == 0 and the no-result check stays at count < 1, with the same state conditions as before. The null second argument to the differ stays, and so does the cast to List<MarketRateItem>. The adapter is still attached before submitting when it isn't set yet. The SearchView or rates view interface that declares showReconnect probably needs the same parameter type change, and so do the presenters that call it. I'll look for any remaining kotlin.Unit uses in this package.

A test should pin down four things. The spinner shows only for an empty adapter in state b0.b_2 and hides once items exist. The no-result message needs all three conditions. Reconnect calls hideError before it invokes the supplied callback. A submitted list reaches the differ and attaches the adapter when none is set.